The notepad screen can be swiped to, and it draws its tool strip, but touching it does nothing. A finger moved over the page leaves no line, and the pen, eraser, undo, delete, settings and page buttons along the strip do not respond. Users expect to scribble notes in flight the way they could in the older notepad. A finished line should stay on the page and be kept across restarts. Each tool button should do its job, and swiping between screens must keep working from the notepad.

Today the view's touch listener only knows the map screens. On ACTION_DOWN it calls touch.onTouchDown and throws the result away. onMove returns at once unless the screen is SCREEN_GEO_MAP. The tap switch handles the geo map selection, the stopwatches and the other cockpit actions. ACTION_UP ends the touch and asks getSwitchScreenDirection whether to change screen, passing whether the notepad is showing. Nothing in this path ever reaches renderer.notepad, so the canvas and its buttons are dead even though they are drawn.

The touch areas already exist. In the other renderer, setLayout registers each strip cell with the MapTouchHandler through addAction, using the codes BTN_PEN through BTN_PAGE. The canvas itself probably answers with MapTouchHandler.NOTEPAD. What is missing is routing those codes to the notepad. I keep that routing in this one dispatcher rather than giving the notepad its own listener. The view has a single OnTouchListener, and screen switching on ACTION_UP has to see the same gesture.

For a stroke I use the value onTouchDown returns. When it is NOTEPAD and the notepad is the current screen, a new pen line starts. Each move with that action adds the finger's point. On ACTION_UP I check findActionAtDown() rather than the position where the finger is lifted, so a line that ends outside the canvas is still finished and then saved with saveNotepad. That gives one save per line rather than one per point. Each stroke branch also checks getScreenType() == SCREEN_NOTEPAD, because the action codes come from a shared handler and must not fire on another screen. The tap cases map the buttons one by one: pen and eraser activate their tool, undo goes to the drawing held by NotepadScreen.getNotepad, and settings opens the dialog. Page adds a new page. Delete works in two taps: the first arms it and the second deletes the page, which is why the button can be highlighted as active. The canvas method names that carry this are not self-explanatory (starting a line through clearStrokes, adding a point through onPause, arming delete through toggleEraser). Before relying on them I want to read each one and confirm that it does what its comment here says.

Other pieces have to change with this. The dispatcher needs the NotepadScreen import. The notepad state class gets reload, so the settings dialog can apply new pen, eraser and page settings, and onDestroy, which erases every page. The strip buttons get their highlighted active state. The swipe check stays after the line handling on ACTION_UP, so a swipe is still judged with the notepad flag.

A test should reach the notepad by swiping through the screens and assert that the strip draws. It should check that the pen button shows the highlight colour as the active tool. A drawn line should raise the number of draw calls in the next frame. Finally, a tap on the settings cell of the bottom strip in portrait should open a showing NotepadSettingsDialog.